Intent extras and request codes are passed as literal strings and numbers scattered across many activities, adapters and fragments, such as "id", "status", "gift_id", "login_type" and a request code of 0. Senders and receivers can drift apart silently. Every key should be defined once and shared.

In HomePagerAdapter, the click handler starts HomeShareActivity with the task's encrypt_id under the raw key "id" and task_status under "status". Nothing ties these strings to whatever HomeShareActivity reads. A typo on either side only shows up at runtime as a missing extra. The same pattern repeats for "gift_id", "login_type", "account_type" and "url" elsewhere, and RankActivity uses a bare 0 as its request code. I'm putting the keys in a shared constants holder in the app package, U, so every call site refers to one definition. Using per-activity constants would spread them out again.

The string values have to stay exactly "id" and "status". Otherwise the receiving activity breaks until it switches to the same constants too, which it probably should; that still needs a look. Values like "person", "rank", "bank" and "alipy" are left unchanged. A test should check that HomeShareActivity gets the encrypt_id and status it was sent.